The 确定 button in the "joined a team" dialog is drawn in a light blue that is hard to read on a phone. The same CustomDialog positive button appears elsewhere. It should be legible, with text contrast of at least 4.5:1, and the team-joining test should check this.

Today CustomDialog builds its positiveBn with the text colour #1E88E5, and I expect that lighter blue on the dialog's background to fall below 4.5:1. MyTeamActivityTest's teamsAreListedAndOpen joins a team by scanning a code. It waits until the latest dialog is a showing CustomDialog and taps positiveBn without checking whether the word can be read. The fix is a darker blue for positiveBn, #1565C0. I change the colour at its one source in CustomDialog rather than patching each screen, because every CustomDialog shares that button. Other dialogs, such as the account-deletion confirm, benefit too.

In this test I assert that TestApp.contrast of positiveBn is at least 4.5 before tapping it. The check only means something if the view is really rendered, so the test method gets Robolectric GraphicsMode NATIVE. Without it, pixels aren't drawn as on a phone. The assertion has to come after the wait for the dialog, so that it measures the dialog actually on screen and not a stale or missing one.